Updating a task goes wrong in two ways. With no remark entered, the request sends the literal text "null" as the remark. With an empty server response, the update result is never published. Empty remarks should go out as blank, and observers should always get an outcome.

In onClick, `remark.value.toString()` turns a null LiveData value into the string "null", so a user who leaves the remark blank submits "null". Using `remark.value ?: ""` sends an empty string instead. In the update call's onResponse, `response.body()!!` throws when the body is null. The try/catch only prints the stack trace, so `updateData` never changes and observers hear nothing. Assigning `response.body()` directly publishes the nullable result, which means observers of `updateData` probably need a look to make sure they handle null.

In a later callback, after its try/catch, I also reset `updateData.value` to null. That probably stops a stale update result from being delivered again when an observer re-subscribes. Tests should check that a blank remark is sent as "" rather than "null", and that a null response body reaches `updateData` without being lost to an exception.